The balance selection filter in the "hide zero balances" bottom sheet works, but its code is cluttered. It stores the result in a temporary only to return it, wraps a plain string in a template, and compares against a bare 0.0 literal. As part of a wider lint cleanup, it should read cleanly, with no change in what users see.

Right now the method builds `filteredList` from an if/else and then returns it on a separate line. When `isIncluded` is true, it filters `getSelectableCurrencyModelLiveData.value` to entries whose balance is not exactly 0.0. It then sets the checkbox label to the localized text plus the count of hidden items in parentheses. Otherwise it sets the label to the bare localized string through a redundant "${...}" template and returns the unfiltered list. I plan to return the if-expression directly. I will assign the string from `getStringByKey` as is. I will compare against the project's named zero constant, `DOUBLE_ZERO`, instead of a literal, which matches the other tidy-ups in this pass, such as `NO_POSITION`, `View.NO_ID` and `0L`. I still need to check that `DOUBLE_ZERO` is defined as a Double 0.0 and is importable here, since a different type or value would change the filter.

Behaviour must stay exactly the same. Only exact 0.0 balances are hidden. A null live-data value still yields null, and the count still falls back to 0. The `.also` block still updates the label before the list is returned. A test should check three things: with 5 models of which 2 are non-zero, the result has 2 items and the label ends with "(3)"; when excluded, the label is the plain string; and the full list comes back.